The player screen content no longer builds: the subtitle style state holders it passes to the reset handler and the selection handler do not match the parameter type those handlers now expect. The screen should compile again and keep wiring the same label, detail, selection, title, focus, panel, edit and pending states into both handlers, so the subtitle overlay behaves as before.

In `PlayerScreenContent`, the remember block builds a `StateResetLambda` from `labelState` and `detailState` with the extra argument 8. A second block, keyed on changes to states including `editState` and `pendingState`, builds a `LazyScreenLambda` from six states. Those fields are probably typed more widely than the `app.state.k1_2` state type the constructors take, so the calls no longer type-check. The name `k1_2` is unclear, but it is the type those constructors want. Narrowing each argument with an explicit cast at the call site is the smallest fix. It leaves the field declarations, the `changed` checks used as remember keys, and the empty-marker logic exactly as they are. Retyping the fields instead would spread into every place that sets them up, which is a bigger change than this needs.

The cast is checked only when the code runs. If any of these fields ever held a different kind of state, composition would fail with a ClassCastException instead of a build error, so I need to confirm where the fields are filled. A test should compose the screen and check three things. Both handlers must be created without an exception. Invoking the reset handler must clear the same label and detail state objects the overlay reads. The selection handler must update the same shared states, not copies of them.